The shared test password "123456" is typed as a literal in every TestSupport.login call across the suite. That repetition makes it easy to drift and awkward to change. The tests should get the seeded accounts' password from one shared place instead.

Right now each test logs in with TestSupport.login(phone, "123456"). In TescoConfirmOrderActivityTest that happens in orderTwoWithAChosenAddressAndPayWithThePayPassword and in quantityStaysBetweenOneAndThePurchaseLimit. Many other test classes repeat the same literal: coupons, enjoy orders, makers, messages, income, diamonds and more. If the seeded password ever changes, every one of those call sites has to be found and edited, and missing one gives a confusing login failure rather than a clear error. I'll add a PASSWORD constant on TestSupport and pass TestSupport.PASSWORD everywhere.

I could have added a one-argument login overload that fills in the password. But a few tests may still need to log in with a different password, and keeping the explicit second argument leaves that possible. The phone numbers stay per test, because each test relies on the seeded account it names.

The constant's value has to stay "123456" so that nothing changes in behaviour. The existing tests already prove the value is right, so no new test is needed. I still need to sweep the remaining test classes and any other "123456" literals that mean the login password. Pay-password literals in those tests are a separate concept and should not be folded into PASSWORD.